WebActivity raises raw-type and unchecked-conversion warnings. The no-op JavaScript result callback is built from a raw ValueCallback and casts its argument to String, and closing a child web view needlessly boxes a boolean. The code should compile cleanly with proper generic types, and runtime behaviour should stay exactly the same.

The `emptyCallback` field is declared as `ValueCallback<String>`, but it is created from the raw `ValueCallback`. So `onReceiveValue` takes an `Object` and casts it to `String` before handing it to `onJsResult`. The compiler flags this as an unchecked assignment. It also means a wrong value type would only show up as a runtime cast failure. Parameterising the anonymous class with `String` lets `onReceiveValue` take a `String` directly, and the cast goes away. The other way out would be to keep the raw type and suppress the warning, but that only hides the looseness. The callback still forwards to an empty `onJsResult`, so behaviour does not change.

In the back-navigation branch, `setChildOpen(Boolean.valueOf(false))` boxes explicitly. Passing `false` lets autoboxing or a primitive parameter do the same job, whichever `setChildOpen` takes, which I still need to check. No other files get similar cleanup. A test should confirm that back navigation still closes the child view through `WebUtil.evaluateScript`.